The clip fragment, VideoClip_F_Clip, carries some leftover boilerplate. Every view lookup in initData casts the result of findViewById to ImageView or FrameLayout, which the generic lookup has made redundant. In two places a SharedPreferences.Editor is first declared as null and then assigned on the next line. None of this changes behaviour, but it adds noise and lint warnings. I want this file tidied to match the cleanup going on across the other activities and fragments, with no change to what the screen does.

Right now initData wires up four ImageViews (size, time, zip, pts) and a FrameLayout feed container. Each one goes through an explicit cast on view.findViewById. The fields already have their types, and findViewById is generic, so the compiler infers the target type from the assignment. The casts add nothing, and the IDE flags each one as redundant. Dropping them keeps the same runtime check, because the implicit cast happens at the assignment anyway. A layout id that points at the wrong view type still fails in the same way as before.

The other spot is the daily-count logic. It sits once in the method that compares last_date_timeStamp with today, and again inside the click handler that bumps this_date_count. In both places `editor` is declared as null and then immediately assigned from SpManager.startWrite(getActivity(), "yl"). Nothing reads it in between, so folding the two lines into a single initialised declaration is a pure simplification. I keep the variable name, the "yl" preference file and the keys exactly as they are. I also leave the surrounding date arithmetic and the substring on the first ten characters untouched. The SimpleDateFormat call stays as it is too, because changing its locale would be a behavioural change outside this cleanup.

The same pattern appears in VideoClip_Local, Activity_Favorite and Activity_To_Encrypt, so I am doing them together for consistency. There is no new behaviour to test. What matters is that the fragment still inflates and each button still reaches onClick. The stored last_date_timeStamp and this_date_count values should also come out identical after one click. A quick smoke run of the clip screen confirms this better than a unit test would.